The scene management code imports libGDX's Gdx class under the name Logger and its Screen interface under the name Scene, so readers see types that do not exist in the library and have to look up the imports to know what they are dealing with. The debug switch is also read under several names across the project (debug, debugEnabled, isDebug). The scene manager should refer to libGDX types by their real names and read the debug switch the same way the rest of the code does. This makes the code easier to follow and search, and it should change no behaviour.

Right now the scene manager imports com.badlogic.gdx.Gdx as Logger and com.badlogic.gdx.Screen as Scene. So currentScene is typed Scene?, and every log call is written Logger.app.log or Logger.app.error. Each of those calls is gated by DebugFlag.instance.debug. The aliases only exist at compile time: Logger.app is simply Gdx.app and Scene is simply Screen. Nothing at runtime depends on the names. They just make the code misleading, because Logger suggests a logging facade when it is really the whole Gdx entry point, and anyone grepping for Gdx.app or Screen misses these uses.

I will drop the aliases and use Gdx and Screen directly. The other direction is to keep the aliases and spread them further. I reject that because the aliased names are not part of libGDX and would keep confusing newcomers. I will switch the debug checks to DebugFlag.instance.isDebug so the gating reads the same as in the sibling files being cleaned up alongside this one. Those files move to isDebug as well, some through DebugFlag.instance and some directly on DebugFlag. I still need to confirm that the instance accessor exposes isDebug under that exact name, or the build fails.

Because Kotlin alias imports replace the original name in that file, every remaining Logger or Scene reference must be rewritten, or the file will not compile. That covers the clear path, disposeResources, loadScene, and the init block. The error handler in clear still logs through Gdx.app.error only when debugging, and it still reports the exception through ServiceApiHolder.serviceApi.logException every time. I keep that split as it is. The log tags and message texts stay exactly the same, including the existing "currSceneTYpe" wording. I am not fixing typos here, so the log output stays comparable.

One edge case is the call game.setDelegate(currentScene). Its parameter type has to accept a Screen?, which it already did under the alias, so nothing changes there. I should still check GameStarter in case it has its own alias for Screen. Other files that import Gdx as Logger, or that read debug or debugEnabled, need the same rename. Otherwise the flag is left with mixed accessors. Some of those files are already being handled.

There is not much new behaviour for a test to cover. The key check is that the project compiles with no alias imports left. Beyond that, a test should confirm that loadScene and the clear path still dispose the previous scene's resources and set the new delegate. It should also confirm that log output appears only when the debug flag is on, while exceptions are still sent to the service API whether or not the flag is set.